On the admission schedule list, scrolling can leave wrong links under a stage. A stage with no links that is shown in a reused row keeps the sub-items of the stage that row showed before. Rows for stages without item data should show no sub-items at all.

In AdmissionAdapter's getView, a recycled row keeps its holder's Ly_content container. That container is only cleared inside the branch where mentity.getItemData().size() is greater than zero. So when the entry has an empty itemData list, removeAllViews never runs. The earlier entry's link views stay in the row, and they probably keep that entry's click behaviour too. The fix is to clear Ly_content every time, before the size check, and leave the loop that adds this entry's views as it is. I considered adding an else branch that clears the container. Clearing once, unconditionally, is simpler and covers both paths. The comment should move with the call and say that it applies when there are no sub-items too.

A test should take a row that was built for a stage with two links and reuse it for a stage whose itemData is emptied. The check is that Ly_content then has zero children.